The home screen's banner setup calls the carousel library through short, meaningless method names such as a, b, c and d, and casts the click listener to an unclear type. Nobody can tell from the code which call sets the image loader, the style, the delay, the transformer, or starts and stops autoplay. The calls should use the library's real, readable API so the banner setup, the image updates and the start/stop lifecycle are clear and can be maintained. Behaviour should stay the same.

Right now initBanner configures the banner through calls like banner.a(new ImageLoader…), banner.d(0), banner.a(3000), banner.a(true, new ZoomPageTransformer()), banner.c(3), banner.a(true) and banner.a(). The click handler is cast to com.youth.banner.a.b. setBannerImages pushes URLs with banner.c(imageUrls). onStart calls banner.b() and onStop calls banner.c(). Several overloads share one letter, so which one runs depends on the argument types alone. That is easy to misread: c(3) and c(imageUrls) do quite different things. Mapping by argument and position gives these readable names: setImageLoader, setBannerStyle, setDelayTime, setPageTransformer, setOffscreenPageLimit, isAutoPlay, start, setOnBannerListener with com.youth.banner.listener.OnBannerListener, update, startAutoPlay and stopAutoPlay.

I keep every argument and the order of calls as they are, so the style is still 0, the delay is still 3000, the offscreen limit is still 3, and the reflection block that sets page margins is unchanged. I don't add a wrapper or change the behaviour. The goal is only to make the intent readable. The click lambda still reads indexInfo without a null check. It still depends on images arriving only through update after indexInfo is set, so I keep the comment that explains that.

Other files probably need the same treatment, and the project's banner dependency has to expose these named methods. I still need to check that the library version really has update, startAutoPlay and stopAutoPlay with these signatures. A test, or a manual check, should confirm three things: images load after indexInfo arrives, autoplay pauses in onStop and resumes in onStart, and a tap reports the right position.